The custom layout still implements the older FitWindowsAware interface. The rest of the app now expects views to implement the shared fit-system-windows interface from the app package. The layout should plug into that common contract so code that installs system-window listeners keeps working with it.

Right now FitWindowsLayout, a LinearLayout, implements FitWindowsAware. It stores a FitWindowsAware.OnFitSystemWindowsListener and overrides setOnFitSystemWindowsListener to take that nested type. The contract it has to meet now lives in app.FitSystemWindowsHost, which probably declares the same setter and a nested listener of the same name. Code that looks for that host type would not recognise this layout. I could keep FitWindowsAware as well, or add an adapter. Implementing the shared interface directly is cleaner and avoids two parallel listener types.

So I switch the implements clause, add the import for app.FitSystemWindowsHost, and change the field and setter parameter to FitSystemWindowsHost.OnFitSystemWindowsListener. I still need to check that the rest of the class, including wherever it calls the listener with a Rect, matches the new listener's method signature. I also need to find other implementers and callers of FitWindowsAware and update them or remove it. A test should attach a listener and check that it fires when system windows are fitted.